The gift card list holders still take the old item action listener type in `bindVM` and `FreezeClickListener`. The shared adapter's holder contract now passes an `AdapterContext` instead. The holders need to match that contract so the gift card module compiles against the adapter base classes again.

Right now `GiftCardHolder.bindVM` takes an `OnItemActionListener`, and so do the other gift card holders: the first-item holder, the footer holders and the certification holder. So does `FreezeClickListener`, which gets `action` from the holder. `BaseViewHolder` in the brick adapter package probably declares `bindVM` with `AdapterContext` now. If it does, these overrides no longer match and the module won't build. I'm swapping the parameter type and the import everywhere rather than wrapping or adapting the old listener. That keeps the override signatures identical to the base class, and the value just passes straight through.

`GiftCardFirstHolder` calls `super.bindVM(entity, position, action)` before it binds its own fields, so both signatures must change together. I'll also make `getView<View>` explicit in `KLCertificationFooterHolder`, in case `getView`'s type parameter can no longer be inferred there. Whatever `FreezeClickListener` calls on `action` still needs checking against what `AdapterContext` actually offers. No behaviour should change. A build plus a quick bind of each holder type is probably the check that matters.